The custom-med sentinel is written as the literal 32767.toShort() in the fluids treatment listener and in the antibiotic, analgesic and other med button listeners. A reader has to know that 32767 is the largest Short to see what the check means. The sentinel should be written the same way everywhere, in a form that reads as intended, with no change to which command any med gets.

In the fluids listener, both update paths look up the med number with medList.getNumberFromName. When the number is non-null and not equal to 32767.toShort(), the listener builds an UpdateMedTreatmentCommand. Otherwise it builds an UpdateCustomMedTreatmentCommand. The three button listeners compare the same lookup against 32767.toShort() to switch to LogCustomMedTreatmentCommand. 32767 is exactly Short.MAX_VALUE, so writing Short.MAX_VALUE names the sentinel for what it is and drops the conversion call. The value compared stays the same, so every branch behaves as before, including null numbers in the fluids listener, which still take the custom path. I also update the nearby comments so they mention Short.MAX_VALUE instead of 32767.

A shared named constant would say "custom med" more directly. But it would add a new symbol, and it would have to live somewhere all four listeners can see. Short.MAX_VALUE already exists and matches how the sentinel is defined, so I keep the change this small. The place that assigns the sentinel when custom meds are added to medList probably still uses 32767 and needs a look, so both sides agree. A test should pin down three cases: a custom-med name gives the custom command, an ordinary med name gives its number, and in the fluids listener a name with no number falls back to the custom command.